The app has no real-name or real-person identity check. Users need to submit their name and ID number and pass a face check, using either Alipay's face service or Volcano Engine's. The server chooses which one. Without this, the app can't verify who a user is, and the rest of the app can't tell whether a user is already verified.

SessionUtils currently stores only the serialized session in MMKV and reads the uid from it. The new real-name screens have two needs. First, they must know which face vendor to use: "AliYun", "HuoShanYun", or an empty default. Second, after a successful check they must remember that the user is verified. The tests set the vendor through SessionUtils and afterwards read the verified state from it. I'm adding two properties, rzStyle and realName. Each uses a getter and setter on the default MMKV with its own key.

I'm keeping these out of the Session JSON. They are separate flags, and rewriting the whole session for each one would be wasteful. I'm also not sure the server's session object carries them. I still need to confirm that decodeString returns an empty string rather than null for a missing key, because the property is typed as non-null String. The tests should check that when rzStyle is "AliYun" the Alipay path runs, and that SessionUtils.realName becomes true after a pass.